The provider that currently hands out a plain wrapper around the shared preferences should instead supply an address search service backed by OpenStreetMap. That way, code asking for it gets real address lookup using the user's preferences rather than a preference wrapper with no search ability.

Today the factory's get() builds a fresh PrefManagerWrapper.Impl around the provided SharedPrefManager, runs it through CommonUtils.checkNotNullProvided with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The sibling PreferenceProviderFactory is being switched at the same time to build a YandexSearchAddressServiceImpl, so the address search providers are being split by backend. This slot should deliver the OSM variant, OsmSearchAddressService, which also takes only the SharedPrefManager.

I am keeping the factory's shape as it is: the same early null handling on the preference manager, the same non-null check and the same new instance on every get(). I am only changing the type it constructs and updating the class comment to match. Rewriting the wiring would be more than the need calls for. Whatever injects this provider probably expects the wrapper type, so those consumers and the component bindings still need a look. A test should check that get() returns an OsmSearchAddressService built on the supplied preference manager and that each call gives a distinct instance.